The bid list screen and its two tabs use bare numbers, 0 for the newest tab and 1 for the history tab, to mean the search type. The activity compares and assigns these numbers in several places: the tab switch, the drawer status setup, and the two blocks that build the default status sets. Both fragments compare the same numbers when they filter incoming search events. Nothing ties these numbers together, so one wrong number sends a query to the wrong tab, or to no tab, and nothing warns about it. The meaning of each type should be written once, in one shared place, and used everywhere.

Today the activity keeps `curentSearchType` as an int that starts at 0. The radio group listener sets it to 0 for `rb1` and 1 for `rb2`, along with the view pager page and the fragment refresh. `search()` switches on it to decide whether `bidStatusList` is the newest set or the history set. Two other switches on it add the default statuses: 10, 20 and 60 for newest, and 30, 40 and 50 for history. The fragments do the matching step on their side. `BidNewestFragment` keeps a `BidSearchEvent` only when `event.type == 0`, and `BidHistoryFragment` only when `event.type == 1`. The same two numbers appear across three classes, and each class could drift from the others without anyone noticing.

The type travels on `BidSearchEvent`, so I want the event class to own the meaning, with named int constants `TYPE_NEWEST` and `TYPE_HISTORY` in it. I keep them as ints and not an enum. The field is already an int, the switches need compile-time constants in their case labels, and an enum would mean changing the event's field type and every place that builds an event, which is more than this task needs. The values stay 0 and 1. They should match the pager positions, and `setCurrentItem(0)` and `setCurrentItem(1)` still use literals, so I leave those alone. The trailing comment `//0-最新 1-历史` on the field stays true.

Every comparison and assignment of the type changes in the same pass: the field initializer, both radio cases, the `search()` switch, and the two default-status switches in the activity, plus the two `onEventMainThread` checks. Whatever code builds a `BidSearchEvent` from `curentSearchType` probably just passes the int through, but I still need to look for any other place that sets `type` from a bare number.

Behaviour should not change at all. A test should post an event of each type and check that only the matching fragment stores `bidQueryInfo`. It should also check, with no status checked, that the query statuses are 10, 20 and 60 for the newest tab and 30, 40 and 50 for history. The list-size rule in `search()` (2 for newest, 3 for history) should still hold after switching tabs.